The month-range helpers in the local data repository name their parameters as if they were a "month serial" and a "day" (for the Shamsi event listing, "shamsiMonthSerial" and "shamsiDay"). In fact they receive a year and a month. The javadoc repeats this confusion, saying things like "when day is 12". Anyone reading or calling these methods can easily pass the wrong values or misread the December wrap-around. Please give the parameters, locals and documentation names that match what they really hold. Behaviour must stay exactly as it is.

Today monthRange takes (serial, day). It sets the start CalendarDate to (serial, day, 1). When day equals 12 it moves to (serial + 1, 1, 1), otherwise to (serial, day + 1, 1). It then returns both as millis through Clock.toMillis. That only makes sense if "serial" is a year and "day" is a month. The 12 check is a December wrap, and the third argument of 1 is the first of the month. syncMonthlyTransactions passes its (monthSerial, monthDay) straight through. listEventsInRange passes (shamsiMonthSerial, shamsiDay) into Clock.monthBounds, which probably has the same year/month meaning.

The problem is naming only. The misleading names invite callers to pass a day-of-month where a month belongs. The doc comment's "(s, 12) spans (s, 12, 1) to (s+1, 1, 1)" hides the plain idea of December rolling into January of the next year.

I'll rename to year/month in all three methods, and to nextMonthYear/nextMonth for the locals. I'll rewrite the comment in those terms with the same examples. I'm choosing a rename over changing the signature, for example to a single date object, because the callers pass ints and nothing about behaviour should move. Java parameter names aren't part of the call contract, so callers compile unchanged. I'll still check the call sites to confirm they really pass a year and a month, and I'll look at Clock.monthBounds, whose own parameter names may need the same treatment.

Since behaviour stays identical, the edge cases are the existing ones: month 12 must roll to January of year + 1, and any other month goes to month + 1 in the same year. A test should pin monthRange(y, 12) to span (y, 12, 1) through (y + 1, 1, 1) and monthRange(y, 5) to span (y, 5, 1) through (y, 6, 1), compared via Clock.toMillis. That guards against anyone "fixing" the logic while reading the new names.